The subscription Robolectric tests grab the latest shown dialog. That breaks when another dialog, such as a progress or loading dialog, is shown after the one the test cares about, or before it appears. Assertions then fail or hit null views, making the tests flaky. The tests should reliably find the dialog they mean, waiting for it to appear, and stop depending on which dialog happened to open last.

In SubscriptionJobsTest the address-picker step and the substitute-dish step both call ShadowDialog.getLatestDialog(). One of them first waits until that latest dialog is non-null and showing, then reads tv_eerror_message. The address step does not wait at all before looking up relview_delvry_address. Either dialog can be shadowed by one opened later, probably a loader, and then findViewById returns null. The same pattern is in MySubscriptionsJobsTest and CustomPlanJobsTest. So I want one helper in SubscriptionSteps, dialogWith(viewId). It uses idleUntil for up to 5000 ms and scans ShadowDialog.getShownDialogs(). It keeps the last dialog that is showing and contains the view, so it picks the newest match rather than any match. If nothing matches in time it returns null.

I key the lookup on a view id, not on dialog class or order, because each call site already knows which view it will touch next. That also folds the separate wait into the lookup, so the explicit idleUntil before the error-message assertion can go. Here I replace both call sites and drop the ShadowDialog import. The other two test classes switch over the same way. Their tests should still assert the same texts and clicks: the address row filtering to "Grill Power" and the dishes_can_only_be_changed_after_subscribing message.